The click handler and canvas setup in BeautyActivity pass bare numbers to Android APIs: 0, 4 and 8 for view visibility; -1, -256, -16776961, -16711681, -16777216 and 0 for colors; and 1 for a Paint flag. Comments have to explain what each number means, and some of those comments already repeat one another. Replace the raw values with readable equivalents so each call says what it does without a decoding note. Nothing the user sees should change: every panel, label, handle color and highlight must look and behave exactly as it does now.

The big click handler in BeautyActivity switches between beauty modes: skin, slim, eyebag, enlarge, brighten, lips, teeth, eye color, base, blush, acne and landmark editing. In each mode branch it shows or hides valueLabel, colorToggleContainer, blushPanel, acneLabel, arcSeekBar and acneHelpView with setVisibility(0), setVisibility(4) or setVisibility(8). The blush style buttons clear the other three highlights with setBackgroundColor(0). The landmark editor builds BeautyRegion handles with colors -256, -1, -16776961 and -16711681. The canvas view constructor sets circlePaint to -1, transparentPaint to -16777216, and creates dimPaint with new Paint(1). Some comments exist only to translate these numbers, such as "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" and "-1 is Color.WHITE".

The fix is to use the framework constants with the same values. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility. For colors it means Color.TRANSPARENT, Color.WHITE, Color.YELLOW, Color.BLUE, Color.CYAN and Color.BLACK. For the constructor flag it means Paint.ANTI_ALIAS_FLAG. These are compile-time int constants with exactly the values now written out, so the compiled behavior is the same. The comments that only decode numbers can be shortened to the part that still carries meaning. For example, the note that INVISIBLE keeps the layout space stays, and the lip comment becomes "outer points blue, inner points cyan".

I considered adding private constants of my own for the handle colors, or a helper to toggle the panels. That would add names readers must look up and would change the structure of a very long method, when the platform already provides well-known names. A straight substitution keeps the change mechanical and easy to check branch by branch.

The one real trap is the BeautyRegion constructor. Its last argument is a landmark index, and the iris handles pass -1 there as well as using -1 as a color elsewhere. Only the color argument, which comes just before the index, should become Color.WHITE or Color.YELLOW. The trailing -1 index must stay a plain -1, or the iris handles would silently get a different meaning. dimPaint's color 2147450704 is a translucent custom ARGB value with no named Color constant, so I leave it as it is rather than guess at a name. Integer arguments like switchPanel(0), switchPanel(5), setProgress(0) and setProgress(15) are not visibilities or colors, so they stay untouched too. The same goes for the brush size 15 and the radius 5.

Other changes needed: the file must import android.view.View and android.graphics.Color. Paint is clearly already imported, since new Paint() is used. Whether View and Color are already imported still needs a look; if not, they have to be added here. The 0 inside getVisibility() comparisons for acneHelpView also becomes View.VISIBLE, so that the check and the set read the same way.

For testing, the behavior should be identical, so the useful check is a regression pass through each mode. After tapping each tool button, valueLabel, colorToggleContainer and blushPanel should have the same visibility as before. Each blush style button should highlight only itself. The acne help view should toggle between VISIBLE and GONE. In landmark editing, iris handles should stay yellow, eye and face points white, outer lip points blue and inner lip points cyan, with the iris handles still carrying index -1.